On the small-equipment edit screen, two things go wrong. Tapping the purchase-time row always resets the purchase time to the current minute, so any existing or previously chosen date is lost and the picker opens at "now" instead of at the value shown. Also, when saving, a quantity, original value or net value that is not a valid number crashes the screen. The purchase time should only default to now when it is empty, and invalid numeric input should show a message and stop the save instead of crashing.

Right now `initDatePicker()` runs on every tap of `rl_xcsb_gourushijian`. It formats the current time as "yyyy-MM-dd HH:mm" and unconditionally calls `setText` on `tvXcsbGourushijian`. After that, the click handler calls `customDatePicker.show(...)` with whatever text the view holds, so the picker always opens at the current minute. The existing comments even say so. On an edit screen this wipes the stored purchase time as soon as the user opens the picker, and it also wipes a date they picked a moment earlier.

The smallest fix is to keep building a fresh picker on each tap, and only fill in the current time when the view is empty, checked with `TextUtils.isEmpty`. I considered moving initialization into a one-time setup. But the picker is rebuilt per tap by design, and the format has to stay tied to the bounds, so I'd rather not restructure it. With the guard in place, `show()` reads back the existing text, and that text is still in the "yyyy-MM-dd HH:mm" layout the picker expects. One caveat: if the loaded value has seconds or some other layout, it won't match the picker's format. Whatever fills the view from the server probably needs a look to confirm its format. I'll update both comments so they describe the new behaviour.

For saving, `Integer.valueOf(mShuLiang)` stays within int range only because `isTrue()` limits it to at most 5 characters. Per the comment, 原值 and 净值 are only checked for emptiness, so input like "abc" or "1.2.3" throws `NumberFormatException` and crashes. I'll wrap the three parses, plus the `unit` put that sits between them, in a try/catch. On failure it shows a Toast, "请填写正确的数字", and returns before `inTime` and the rest are added. Nothing is sent. Stricter input filtering on the EditTexts would also work, but catching the exception here covers every path at once.

Tests should check three things. Opening the picker on a record that already has a time keeps that time and opens at it. An empty field gets the current minute. Entering a non-numeric 原值 or 净值 shows the toast and sends no request, while valid values still save as before.